Null-check calls across the codebase go through several different Preconditions helpers, depending on the file: the checks, utils, util and commons ones. We want every caller, including the session coordinator factory, to use one shared helper so the behaviour is consistent and there is a single dependency to maintain.

Today SessionCoordinatorFactory.provideSessionCoordinator asks the module's provideSessionCoordinator for an AuthStateProvider, passes it through checks.Preconditions.checkNotNull, and returns it. The doc comment names that helper too. The sibling factories (CoroutineScopeFactory, EventFlowFactory, DatabaseFactory and the rest) also use checks.Preconditions. Other classes pull checkNotNull from utils, util or commons. That is several helpers doing one job. The shared app.util3 package already holds ImmutablePair, so its Preconditions2 is where I consolidate.

In this file I only swap the import and the call, and update the comment so it still names the helper actually used. The single-argument checkNotNull is still called on the module's result, so it needs to keep accepting one argument. I should probably confirm that Preconditions2 throws on null the way the old helper did. Every other caller has to move in the same pass so nothing still references checks.Preconditions. A test should pin down that a null from the module still makes the factory throw and a non-null value comes back unchanged.